The mine module's request models and their contracts spell out a full generic response type on every observer parameter, and these often disagree. For example, the institutional-member contract expects a list of nullable members while the model overrides it with non-null ones. Callers end up adjusting to whichever exact type each layer declares. I want these request methods to accept any raw-response or success/fault observer, so the model, contract and presenter layers line up without per-call type juggling.

Today `MineInstitutionalMemberModel.get` takes an `OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<ArrayList<MineInstitutionalMemberBean>>>`. The contract it overrides declares `BaseGkfwtcResponse<ArrayList<MineInstitutionalMemberBean?>?>`, and Kotlin does not treat those as the same parameter type, so the override cannot match. `delete` and `addInstitutionalMember` hard-code `BaseGkfwtcResponse<Any>`. The models pass the observer straight to `toSubscribeWith` and never read its type argument, so the specific payload type buys nothing here and pins every layer to one spelling. The same pattern appears in the introduction, rich-text, e-card and all-card-list models and contracts. I plan to use a star projection, `OnGkfwtcWithRawResponseObserver<*>` (and `OnSuccessAndFaultObserver<*>` / `OnGkfwtcWithResponseObserver<*>` elsewhere), in both the contracts and the models. The alternative, tightening every declaration to one agreed nullability, would keep breaking whenever a bean's nullability changes.

The cost is that the compiler stops checking that the API's response type matches what the observer parses. I need to confirm that `toSubscribeWith` accepts a star-projected observer, and probably review the presenters so their observers still parse the right beans. The contract still says the member list and its elements may be null, so callers must keep filtering. A test should check that the modules compile and that the member list, delete and add paths still deliver parsed results to the presenter, including a null list and null elements.